Push registration keeps its state in preference accessors whose names say something else. The hub registration id is stored through the search-query getter and setter, and the token it was made with goes through the profile-name ones. Anyone reading the registration code or its tests is misled, and an unrelated feature could clobber these values. The accessors should say what they hold.

Today registerToken reads the hub registration id with getSearchQuery and the last registered FCM token with getProfileName. It compares them to decide whether to skip the hub call. After a successful register it writes them back with setProfileName and setSearchQuery. Only a comment explains this mapping. The underlying preference keys are fine. The trouble is that the accessor names lie, and the same mislabelling runs through AppPreferences. I am renaming the accessors and keeping the stored keys, so values saved before the update are still read and nobody is forced to re-register. In the preferences class, setProfileName becomes setRegisteredPushToken and still writes preference_profile_name. The search-query pair becomes getHubRegistrationId and setHubRegistrationId. With the names carrying the meaning, the comment here can shrink.

The order stays as it is: both values are saved only after register returns. That way a failed attempt keeps the old pair and the next run retries. Every other caller of the old names needs updating, including FcmHandlerTest and PushRegistrationTest. Anything else that still calls the search-query or profile-name accessors for their literal meaning probably needs a look. The tests should confirm that after the job runs, getHubRegistrationId is non-null and equal to what the hub returns, and that getRegisteredPushToken matches the current FCM token.